On the remove-ads screen, the remaining-time countdown keeps ticking after the screen is closed. It keeps rescheduling itself on the main handler and updating the views of a destroyed activity. Leaving the screen should stop the countdown so no stale work keeps running.

Right now refreshCountdown writes the formatted remaining time into currentTimeText. While delta is still positive, it posts a fresh lambda to App.getMainHandler() with a 1000 ms delay. Each post creates a new anonymous Runnable, so nothing holds a reference I could cancel. The loop only ends when delta reaches 0 or below. The handler outlives the activity, so after the user leaves, the loop keeps firing, touches a dead binding, and keeps the activity reachable until the reward period runs out.

I'll keep the same self-rescheduling approach and store a single Runnable in a field that calls refreshCountdown. I'll post that field instead of a new lambda, and in onDestroy call removeCallbacks on that same instance. Guarding inside refreshCountdown with an isDestroyed check would stop the loop too, but the callback would still sit in the queue. Removing it is cleaner. The "no record" branch posts nothing, so it needs no change. For a test, I'll build the activity with Robolectric, note the text, destroy it, advance the main looper a couple of seconds, and assert the text hasn't changed.